Technology selection from a scan strategy is passed around as bare integers (-1, 0, 1, 2). Readers of ScanPolicyFilter have to guess what each number means, and the numbers can drift apart between producers and consumers. The wanted outcome is that each value has a clear, shared meaning, while filtering behaviour stays the same.

Today ScanPolicyFilter compares the result of strategy.getTechnology(source) against the literals -1, 0, 2 and 1. For -1 it excludes a CloudAppScanner unless the org's scan type is APP, and otherwise excludes only when there is no provider. For 0 it always excludes. For 2 it keeps only a CloudAppScanner with scan type APP. For 1 it keeps only an McsScanner. DefaultTechnologyStrategy returns the literals -1, 0 and 1, so the meaning of each number lives only in the heads of whoever wrote both sides. I want named constants on the ScanStrategy interface: TECHNOLOGY_ALL, TECHNOLOGY_NONE, TECHNOLOGY_SIGNATURES and TECHNOLOGY_CLOUD. Both the producer and the consumer then reference one definition. I'm picking constants over an enum because getTechnology returns int, and changing that signature would ripple into every implementation.

The constants must keep exactly the values -1, 0, 1 and 2 so nothing changes at runtime. I also keep the branch order and the exclusion logic untouched. Other ScanStrategy implementations probably still return raw ints and should be checked. A test should pin each constant to its old numeric value and assert the exclusion result for each technology and provider combination.